The tests hold two copies of the same fake HTTP server code: the shared server in the test base class and the per-test answering helper in NetTest. They disagree. NetTest reads the request through a UTF-8 reader but counts the body by Content-Length, which is given in bytes. A request body with non-ASCII text is therefore read wrongly or not at all. I want one shared way for tests to answer a request with a chosen status and headers, and to get back the request body exactly as the client sent it.

The background server in AppTestBase reads header lines through an ISO-8859-1 reader, picks up Content-Length, skips that many characters and writes a fixed 200 reply with the given headers and the body "{}". NetTest's private helper does almost the same thing, but it also returns the body so that tests can check it. It decodes the stream as UTF-8 and reads `length` characters. Content-Length counts bytes, so for any multi-byte character that read loop waits for characters that never come and sits until the peer closes. It writes its reply in UTF-8 as well.

I'll move the work into a single protected static method in the base class that takes an accepted Socket, a status line and header lines. Reading in ISO-8859-1 keeps a one-to-one match between bytes and chars. Both the header parsing and the body count then line up with Content-Length. I read the body in a loop until it is full or the stream ends, rather than with a skip that may stop short. After that I turn the chars back into bytes and decode them as UTF-8 to return the real text. The background thread calls it with "200 OK", and NetTest's helper becomes a thin wrapper that passes "SID: 25" and "Result-Code: 0200". Its BufferedReader and InputStreamReader imports go away.

A test should send a body with non-ASCII characters and check that the helper returns it unchanged. It should also check that a non-200 status reaches the client.